When the inflated root view is null, the spacer, skeleton and shipping-info inflaters rely on a ComposeUtils helper to fail and then return null. That leaves an unreachable-looking null return. A null root should simply throw a NullPointerException, with no dependency on ComposeUtils.

Today SpacerInflater builds ListItemSpacerBinding from rootView whenever it is non-null, and accepts any root view type. Otherwise it calls ComposeUtils.throwNullPointer("rootView") and then returns null. The failure depends entirely on that helper actually throwing. If it ever returned, callers would get a null binding, which the shipping-info inflater's old comment admits outright. The null return also keeps the function's failure contract muddy. SkeletonInflater and ShippingInfoInflater have the same tail, so I'm changing all three together.

Throwing NullPointerException("rootView") directly makes the failure unconditional, keeps the same "rootView" message, and lets me drop the ComposeUtils import. I'm not reworking the cast checks. Spacer still takes any View, and the others still cast to LinearLayout and ComposeView. A test should inflate a layout whose root resolves to null and check that a NullPointerException with message "rootView" is thrown. It should also check that a valid root still yields a binding whose getRoot is that view.